Analytics events in the transition picker, and in other click handlers across the app, are sent through the unclear internal Umeng name `com.umeng.a.g.a`. That name is hard to read and fragile against SDK updates. Every event should go through the SDK's documented public analytics entry point, with the event names left unchanged.

In `ItemSelectListener.onItemClick`, after the bounds and `isBusy` checks, the code logs `activity.transClickEvents[position]` by calling `com.umeng.a.g.a(activity, ...)`. That is an unclear internal class of the Umeng SDK, so nobody reading it can tell it is the event call, and it may disappear when the SDK jar changes. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, ...)` with the same arguments. I am not adding a local wrapper. The public API is already clear, and a wrapper would just be another name to learn.

The same pattern shows up in many handlers: fx clicks, push handling, sticker, emoji, export buttons, settings, and the three-argument form in `SoDownloadSuccessTask`, which maps to the `onEvent` overload that takes a label string. All of them need the same swap. The `position` guard and the first-clip logic stay as they are. For testing, check that each click still logs the same event ID, and that nothing references `com.umeng.a` anymore.